In the time picker, when the chosen date is today, the earliest time allowed is a set margin from now (two hours). Picking that earliest hour together with a minute below the limit must not give back a time before it. The confirmed time should snap up to the limit instead. Nothing checks this today, so a regression would let users book a time that is too soon. I want the widget test to cover this path along with the existing wheel-drag check.

The current wheel test opens SelectTimeDialog at 10:30, drags the wheels, confirms, and checks that the listener receives 11:00. It never calls isLimit, so the path that clamps the time when the date is today is never exercised. That path is hard to test as it stands. The limit comes from the clock, two hours from now, so any assertion tied to it would change with the time of day the suite runs.

I will reuse the same test and add a second dialog that starts at 23:45. I call isLimit with today's year, the Calendar month plus one (the dialog seems to expect months counted from 1), today's day, and 23 and 59. Then I set the private limitHour and limitMinute fields to 23 and 30 by reflection, so the limit no longer depends on the clock. This is a targeted override. The alternative is to inject a clock, which would mean changing the dialog's constructor or internals just for the test, and I want to avoid that here. I will add reflective field access, so the test method now declares throws Exception, and Calendar needs to be imported.

After show(), I move the minute wheel to its first item, probably minute 00. The hour stays 23, so the raw choice is earlier than 23:30. I confirm, idle the main looper, and assert that the second entry in picked is 23:30. The first entry still holds the earlier 11:00 result. There is one edge case: if the suite runs right across midnight, "today" could shift between reading the Calendar and showing the dialog. That risk is small and I accept it. I also reuse the same listener list, so the index of each result has to stay in order.